The easter-egg debug screen and its helper are harder to read than they should be. The bindEasterEgg parameters carry terse, unclear names (fisView, secView). Every view lookup in onInit is wrapped in a redundant explicit cast even though the lookup already returns the right type. This is part of a wider cleanup across the fragments. Behaviour must stay exactly the same: the same views are bound, with the same listeners and the same double-tap timing.

Right now bindEasterEgg takes two views named fisView and secView. It puts a DoubleTapListener on each. The first records lastTouchTime. The second opens EasterAgg when it fires within 3000 ms of that time and the fragment is non-null. The names don't say which view does what. I'll rename them firstView and secondView, which matches their order. The body and the 3000 ms check stay as they are.

In onInit, each field from productionTab through accessKeyView is set through a cast like (TextView) findView(...). Other fragments now assign findView's result straight to typed fields and locals with no cast. That suggests BaseFragment.findView is generic and infers its return type from the assignment target, so the casts here add nothing. I'll drop them and keep the same IDs, including the oddly spelled tab_pord, since renaming a layout ID would mean touching the XML too. Being consistent with Settings, Login and the others matters more than leaving this file as it is. Another option would be to add local helper methods, but that only duplicates what findView already does.

The one risk is inference. If findView were not generic, these lines would stop compiling. I should confirm its signature in BaseFragment before relying on the casts being redundant. At runtime a wrong view type still fails with a ClassCastException, just as it does today. No test logic changes. A compile plus a quick check that double-tapping the two views within three seconds still opens the screen is enough.